The image settings dialog, like the other flag settings dialogs, is hard to read and maintain. Its lifecycle hooks and its calls for the context, the hosting activity, the root view, the fragment arguments and closing the dialog all go through single-letter methods, so nobody can tell at a glance what runs when. I want this fragment and its sibling dialogs to use the standard, descriptive fragment names throughout. Behaviour must not change: image import, the country picker, normal maps, the sliders, reset and activity-result handling should all work exactly as they do now.

Today the image fragment overrides `a(...)` to inflate and return its root view, `d(Bundle)` to register itself as an activity-result listener, and `v()` to unregister, as the existing comment notes. Elsewhere it calls `l()` where it needs a Context (`getString`, `getFileStreamPath`, adapters), `n()` where it needs the activity (casting to `FlagSettingsActivity`, `startActivityForResult`, adding and removing the listener), `s()` for the view passed to `refreshSections` and `selectSpinner`, and `b()` after a reset. I can only infer these meanings from how the results are used, because the names say nothing. That is the whole problem. A reader cannot check lifecycle ordering, and a wrong override signature would pass unnoticed.

The fix is to use the real fragment API names: `onCreateView`, `onActivityCreated`, `onDestroy`, `getContext()`, `getActivity()`, `getView()` and `dismiss()`. The sibling dialogs follow the same pattern. `FontPickerFragment` also swaps `j()` for `getArguments()` and `g(args)` for `setArguments(args)`, and types its font callback as `FontsContractCompat.FontRequestCallback` with `onTypefaceRetrieved`. `PhysicsFragment`, `LightingFragment` and `CountryPickerFragment` change the same way. I rename them all together rather than one at a time, because they share the `FlagDialogFragment` base. That base class has to agree on `onCreateView` and on the binding helper names: `bindFloatSeekBarDefault` becomes `bindFloatSeekBar`, `bindLongMultiSlider` becomes `bindLongSlider`, and `bindFloatMultiSlider` becomes `bindFloatSlider`. The base class still needs a look to confirm its signatures match, along with the remaining dialogs.

I considered leaving the short names and adding comments, or wrapping them in descriptive private helpers. Either keeps two vocabularies alive. Using the framework names directly lets `@Override` check each hook against the real library. Anyone reading `onDestroy` knows what triggers it. Apart from the two spots below, the code inside each method stays as it is, so this is otherwise a rename and nothing more.

Two spots are more than a rename. The normal-map listener reads `NormalMaps.maps[which].key`, and I want it to read `.name`. I need to confirm the entries expose that field and that the value stored under `normalMap` is the one `selectSpinner` later matches. Otherwise a saved choice would stop restoring. The image decode wraps `AppUtils.decodeSampledBitmap` in a catch for `FileNotFoundException`. Dropping that catch only compiles if the helper no longer declares the checked exception, and I still have to check that. The comment there relies on a missing source leaving `image` null so the task returns false and writes nothing. So the helper probably has to return null rather than throw, and I have to verify that it does. The `FileNotFoundException` import then becomes unused and goes.

The edge cases carry over unchanged. `onDestroy` still calls `getActivity()` before `super.onDestroy()`, exactly where `n()` was called. The async save still refreshes through `getView()` after completion, as it did with `s()`. The activity-result handler still redraws sections when the result is cancelled, `data` is null or the request code is not 2935. It imports only otherwise. When `countryCode` is null after picking the country source, the picker still opens.

Tests should pin down the following. Opening the dialog registers the result listener, and destroying it removes the listener. A chooser result with request code 2935 and data imports, while anything else only refreshes. A failed decode returns false and deletes the `flag` file. Choosing a normal map stores the entry's name, and choosing the first position removes the key. Reset removes the listed keys, records the change and dismisses. The slideshow slider keeps its 60000–90000 ms default inside 15000–120000 ms. The normal-map strength and scale bars keep their defaults and bounds.